When a member taps the membership setting row on My Page, the membership checker currently sends them back to the main screen's My Page tab rather than to a membership management page. Now that the management screens exist, the checker should open them for that case. Members can then see their plan, open their coupon history, and start unsubscribing.

In the resolver, when the destination is Destination.MembershipSetting and isDeepLink is false, the checker builds RenewalMainActivity.buildIntent with ScreenType2.MY_PAGE. That was a placeholder, because the management screens did not exist yet. The checker test still asserts RenewalMainActivity and carries a comment saying so. The management fragment now has a container, MembershipManagementContainerFragment, so this branch should point at that. I'll build an Intent for NavigationActivity and pass the container class in the "FRAGMENT_CLASS" extra. This probably matches how other fragments are hosted through NavigationActivity. It also avoids adding a dedicated activity or a new main-screen tab route.

The deep-link branch still returns a bare Intent(). The trailing putExtra("url", ...) still applies to every DeepLink case. The ScreenType2 and RenewalMainActivity imports go away. The checker test should assert NavigationActivity as the component and the container class as the FRAGMENT_CLASS extra. A separate fragment test should go from MembershipNavigator through the checker into the management screen.